The settings dialog no longer compiles against the updated shared modules. Its privacy-policy link and logout action still use old factory, config and login-status names. They need to match the current APIs so the dialog builds and both actions keep working as before.

In SettingDialogFragment, gotoPrivacy builds the web view with WebViewFragment.getInstance and passes AppConfig.getMarketingBaseUrl() as the base URL. logout posts LoginStatus.loggedOutStatus on the EventBus, then routes to the user activity. Those names have probably been renamed in the shared modules, since sibling files are moving to AppInfo, ARouter and other renamed calls in the same sweep. The fix is to use the current names: WebViewFragment.newInstance, the marketingBaseUrl property, and LoginStatus.loggedOut. Arguments, the container id, the back-stack tag and the order of dismiss, post, navigate and finish all stay the same.

I will not add compatibility aliases in the other modules, because callers are migrating together. I still need to check that newInstance keeps the same parameter order (type, base URL, path, boolean). I also need to check that listeners for the logout event react to the renamed value. A test should confirm that logout still emits the logged-out status and that the privacy page opens with the same URL parts.